When a track has no looked-up details and the info dialog opens with just the title and description, the pending lookup should be cleared so restored instance state does not restart a finished fetch. The dialog should also always open at the top.

This runnable removes dialog 3 and fills the owner's trackInfo fields with the item's title and description, leaving the other fields empty. It does its cleanup through three owner helpers: cancelTrackInfoTimeout, releaseTrackInfoTask and updateTrackInfoDialog. showTrackInfo in the activity already does the same cleanup directly. It nulls currentTask and pendingItem first so instance state does not restart a fetch that has finished. I want this path to work the same way and not depend on the helpers. The sibling TrackInfoListener gets the same change.

So I null currentTask and pendingItem before writing the fields. I also set trackInfoScrollY to 0 instead of calling updateTrackInfoDialog, so a reopened dialog does not keep an old scroll position. Then I set showingTrackInfo and call showDialog(2) as before. Dropping the timeout cancel needs a check that no timer can still fire afterwards. A test should show that after run() both references are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.